The selection result codes (1 for success, 0 for failure, 2 for selection not supported, 3 for item not found) are bare integers spread across the bridge implementation and the message dispatcher. Readers have to guess what each number means, and the two sides can quietly drift apart. The codes should be named, and all producers and consumers should agree on them.

The bridge's setSelectedItem returns bare integers. It returns 2 when the element has no AccessibleSelection, 3 when no label items are found or the item isn't matched, and 1 or 0 depending on itemSelectionSuccessful. setSelectedItems returns 1 or 3. DispatchMessage checks setResult == 1 to set retCode 0, and another caller inside the bridge compares txResult == 1. Nothing ties these literals together. I'll use named constants from AccessibleSelectionUtils (SELECT_SUCCESS, SELECT_FAILURE, SELECT_NOT_SUPPORTED, SELECT_ITEMS_NOT_FOUND) everywhere. I prefer that to an enum because the method signature returns int, and the values probably travel as plain numbers elsewhere.

The numeric values must stay 1, 0, 2 and 3 exactly, so behaviour doesn't change. That includes the early return 4 in setSelectedItem, which I'm leaving as is for now. I still need to check that AccessibleSelectionUtils defines these constants with those values. A test should pin down each path: success, failure, no selection support and item not found. It should also confirm that DispatchMessage still maps success to retCode 0.